In TutorialClickListener, both onClick and show refer to the tutorial activity through a local variable named just "a". In a method full of branches that read page, paid, contentLayout and layoutInflater, that one-letter name is easy to misread and gives no hint of what it holds. I want the local renamed so that it says plainly it is the tutorial screen. Page navigation, the settings launch, the example link and the server dialog must all behave exactly as they do now. This is part of a wider pass that gives parameters and locals meaningful names.

Right now onClick copies this.activity into a local NzbTutorialActivity called "a" and then switches on kind. Case 0 steps backward through pages 11, 5, 3, 2 and 1, and case 1 steps forward through them, calling finish when no branch matches. Case 2 starts Preferences with the "paid" extra. Case 3 opens the example nzb URL. Case 4 shows the ConfigureHost dialog with the recommended servers layout. show(int) does the same copy into "a", sets page, resets the continue button's text to R.string.main_continue, and then either inflates tutorial01 into contentLayout or calls showTutorial02, 03, 05 or 11. Both methods use "a" many times, and nothing about the name tells a reader that it is the activity driving the tutorial.

There is no bug to fix. The need is readability. The same cleanup is happening elsewhere: constructor and method parameters such as i, input, str, cls, t and obj are getting more descriptive names. This file's version of that problem is the one-letter local.

I considered dropping the local and using this.activity directly. The code already reads the field once into a local, though, so renaming the local keeps the same structure and changes as little as possible. I am choosing "tutorial" because it describes what the object is, fits the class name NzbTutorialActivity, and does not clash with the show parameter "page" or with the local "tutorialLayout". It also avoids "activity", which would shadow the field and make this.activity versus activity confusing to read. The name "settings" for the Preferences intent is already clear, so I am leaving it alone.

The edge cases come down to doing the rename completely and mechanically. Every reference in both methods has to move together: the page comparisons, page assignment, finish, startActivity, the paid extra, getSupportFragmentManager, findViewById, layoutInflater and contentLayout. The rename stays within these two methods and touches no other file. The page numbers, the strings, the comment about the button saying "Done" only on the last page, and the default branch going to showTutorial11 all stay exactly as they are.

Since behaviour does not change, the existing build and any tutorial navigation checks should be enough. If I add a test, it should pin down the forward order 1→2→3→5→11, the reverse order, finish being called when moving forward from page 11, and the continue button being reset on each call to show.